Nothing tests what MainActivity does when its song list fails to load, for example when no server answers. We want a test that pins down the user-visible result: the usual hint toast still appears, the wait dialog closes, and the list stays empty.

MainActivity loads its song list in the background through getXmlFromUrl. When nothing answers the proxy, that call throws. The existing tests cover the happy path, such as tapping a row to save it, but nothing covers a failed load. So a change that leaves pDialog spinning, or fills songslist with a half-built adapter, would not be caught. I'll add a test that builds the activity with Robolectric.setupActivity and no server behind it, then waits with awaitLoadData. It asserts three things: the latest toast is still "Tap a song to add in a playlist", pDialog is not showing, and songslist.getAdapter() is null.

Checking for a null adapter is stricter than checking for an empty one. It fails if any adapter is set. I need assertNull in MainActivityTest, and I should confirm it is imported there. The shared assertion style could also be tidied in PlayListTest. There, assertEquals(null, …) becomes assertNull, and the import of View, which is probably unused, goes. It still needs a look whether the activity's error path really skips setting the adapter.